The edit-city screen, like much of the weather app, imports its event bus, drag listener and permission helper from an unresolvable "unnamed" package, so it doesn't compile. The screen should use the real event bus, adapter drag listener and runtime-permission libraries, with unchanged behaviour.

In EditCityActivity, EventBusHolder, OnItemDragListener and PermissionUtils all come from the placeholder package "unnamed", which nothing resolves. The location-permission request calls PermissionUtils.with(this).permission(...).request { all, granted, deniedForever -> }. That with/permission shape doesn't match the PermissionX API. AdBaseActivity is being moved the same way, to PermissionX's init(...).permissions(...).request, so this screen has to match it.

I'll keep the local names and alias the real types on import: EventBus as EventBusHolder and PermissionX as PermissionUtils. OnItemDragListener comes straight from the BRVAH listener package. Aliasing leaves every call site in this class alone except the permission chain, which becomes init(this).permissions(...). I'm assuming the request callback keeps its three arguments, as the base class uses it that way. Every EventBusHolder call in this file still needs a look: other files mix get() and getInstance(), and there each must become getDefault(). The drag listener overrides should also be checked against BRVAH's signatures. A build plus a manual run of the location-permission prompt would confirm it.